The two places in `BfSnackbar` that configure a freshly inflated `BFSnackbarView` still call `setType`, `setDuration`, `setTextViewMessage`, `setAction`, `setActionButtonText` and `setIcon` as methods. That reads as Java in a Kotlin class and drifts from how the view's settings are meant to be used. Both paths should use plain property assignment, with the snackbar looking and behaving exactly as it does today.

Both builder paths inflate `R.layout.bf_snackbar_view` and run a block on the view. The block pushes the type, duration, message, action, action button text and icon from `settingsParameter` and `contentParameter`, then calls `applyBottomMargin`. The second path also wires `setActionClickListener { onClickActionButton() }`. Each value goes through an explicit setter call. `BFSnackbarView` probably exposes these as properties, or as getter/setter pairs that Kotlin treats as properties, so assigning to `type`, `duration`, `textViewMessage`, `action`, `actionButtonText` and `icon` is the idiomatic form. I still need to confirm that each of those names resolves to a writable property on the view. If one only has a setter with no matching getter, property syntax won't compile.

I'll change both paths the same way and keep the assignment order, in case a setter reads state set by an earlier one, such as type before icon. `setActionClickListener` stays a method call because it takes a lambda rather than setting a value. `applyBottomMargin` stays after the assignments, since it reads the layout params the inflater set. A test should build a snackbar through each path and check that the view ends up with the given type, duration, message, action, button text and icon, and that the action click still reaches `onClickActionButton`.